Click wiring goes through a helper named CheckBoxUtils, which has three entry points (setClickListener, setOnClick, onClick) that call sites use seemingly at random. Rows, grid cells, dialogs and toolbar back buttons all attach their handlers this way. The name says nothing about what the helper does and the mix of methods confuses readers. Every call site should attach its handler through one clearly named, consistent entry point.

FileViewHolder's bind wires the row root to an ActionDispatcher with code 10 through CheckBoxUtils.setClickListener. Other holders and screens reach the same helper through setOnClick or onClick. The contact rows and the preview activities' back buttons all do this. None of that has anything to do with checkboxes. I'll move everything onto a single ThrottledClicks.setOnClick. The name is my reading of what the helper does, so I still need to look inside it to confirm it actually guards against repeated taps.

I want one entry point, not three aliases kept under a new name. So every caller has to switch in the same pass, including the Kotlin files and the dialog that uses CustomerQrDialogClickListener. The dispatcher codes must not move: 10 here, 11 and 12 in the image and video cells. Updating the selection state right after the listener is attached should keep working as before. A test should show that a tap on a file row still reaches ActionDispatcher with code 10. I'll confirm in the helper whether taps are throttled, and if so, that a quick double tap fires only once.